The identity utility still reaches the application context, crash reporting, string decoding and value conversion through the old aggregate holder classes and their nested helpers. The rest of the codebase is moving off those holders, and nearby statistics and online-config code is being updated at the same time. Once the holders go away, this class stops compiling. I want it to use the standalone helpers the rest of the project now relies on. Behaviour must not change: company name lookup, the UMENG_APPKEY metadata read, and crash reporting on failure should all work exactly as before.

Right now AppIdentityUtil gets the application context from AppGlobals.getApplicationContextValue(). It reports caught exceptions through the nested EventReporter.BuglyHelper. It builds its preference key constants, and the DES key for the PrjBuild asset, with Crypto.StringDecoder.decode. In getUmengAppKey it turns the metadata value into a string with ConvertUtil.convert. All of these point at the old grouping of helpers. The statistics filter, StatisticHelper and CommonParamsBuilder are being moved to app.core.UserAppHelper, app.crypto.StringDecoder, app.statistic.UserPropertyProvider and the renamed EncodeUtil methods. So this class has to follow, or it stays tied to classes that are going away.

For the most part this is a reference swap. The imports of app.core.AppGlobals and app.statistic.EventReporter become app.core.UserAppHelper and app.statistic.BuglyHelper. Every getApplicationContextValue() call now goes through UserAppHelper. The catch block in getUmengAppKey calls BuglyHelper.reportCaughtException directly. For the decoder I write the qualified name app.crypto.StringDecoder at each use rather than importing it. That keeps the reference unambiguous in this file without depending on what else named StringDecoder might resolve here. The byte arrays passed to decode stay exactly as they are, so the decoded key values should not change.

The conversion of the UMENG_APPKEY metadata moves from ConvertUtil.convert to EncodeUtil.toStr, the same method StatisticFilter now uses for video_name. I need to confirm that toStr treats a null or non-String metadata value the way convert did. If the key is missing, metaData.get returns null. The old code would have stored whatever convert produced, and the TextUtils.isEmpty guard decides whether the lookup runs again next time. A different null result would change caching, not correctness. Still, I'd like the two to match. If metaData itself is null, the Throwable catch still handles it, only now it reports through the standalone BuglyHelper.

getCompanyName keeps its structure. companyCache starts as "", and a null asset read returns early. The decrypt-and-parse path uses the same DES key source through the new decoder path. Still needs a look: whether other members of this class, beyond these hunks, also use AppGlobals or EventReporter. Also whether any other callers in the project still reference AppIdentityUtil's old dependencies or ConvertUtil. I should also check that UserAppHelper.getApplicationContextValue() is set up before the first call here, just as AppGlobals was, since this class can be reached early from parameter building.

For tests, I mainly want to pin that the class compiles against the new helpers and behaves the same. getCompanyName should return "" when the PrjBuild asset is absent, and it should cache that result. getUmengAppKey should return the metadata string when UMENG_APPKEY is present. When the package lookup throws, it should route the exception to BuglyHelper.reportCaughtException without propagating. A small check that EncodeUtil.toStr gives the same result as the old conversion for a plain String and for null would cover the one spot where behaviour could quietly shift.